The error paths in the exchange platform-pay flow and the perps market loader build their failure state with a generic LoadStateUtils call named only "failure". These are failures with no previous data, and that should be clear from the helper they call. The wanted outcome is that both error paths still produce the same failure state, with the intent plain to readers.

Right now the two error handlers in RequestPlatformPayAction copy the previous ExchangeUiState with state set to LoadStateUtils.failure(null, error). LoadMarketsContinuation does the same for uiState after logging an error that is not a plain cancellation (timeouts included). In every case the first argument is a literal null, so no prior value goes along with the failure. The helper name hides that, and the null is easy to misread. The helper meant for building a failure from a nullable prior value is failFromNullable, and I'm switching these call sites to it with the same arguments.

The risk is in behaviour, not in naming. I still need to confirm that failFromNullable with a null value and the same error gives a load state equal to what failure produced. The cancellation filter in LoadMarketsContinuation stays as it is. I should also search the project for any other failure(null, ...) callers. A test should check that each of these error paths ends in a failure state that carries the original throwable.